Cover and avatar images are loaded through ImageLoader.load2 at many call sites, while other places use ImageLoader.load. Route all of these through the single standard load entry point, so image loading behaves the same way across adapters, dialogs and activities.

Today the related-books dialog's convert method calls ImageLoader.load2 with the cover ImageView, the item's image URL, DefaultImageConfigs.getDefaultCoverConfig() and a null final argument. The same load2 pattern shows up in the ranking, sort, order, recovery, personal-center, note-detail and comment adapters. Those last two also load avatars with the head config. With two parallel entry points, behavior can drift, and it is unclear which one is canonical. I want every caller on ImageLoader.load, with its arguments unchanged. The simplest route is to swap the method name at each call site and keep each call's config and null listener, rather than adding a wrapper or changing load2's internals.

Before I do that, I still need to confirm that load has the same parameter shape (view, url, config, listener). I also need to confirm it handles a null or empty URL the way load2 did, so covers still fall back to the default placeholder. The other call sites have to switch too, so that load2 can be removed or deprecated later. A test should check that a cover and an avatar render with the default config's placeholder when the URL is missing.